The reset-password screen decides success or failure by comparing message.arg1 to the bare numbers 2 and 1. The other login and account screens do the same. These codes should read as named response outcomes from the shared network callback, so the meaning is clear and stays consistent.

In ResetPWActivity's handler, arg1 == 2 means a parsed bean came back. In that case it checks for a SubmitYZMBean and reads isResult() and getStatus(). arg1 == 1 shows the internet_error toast. The numbers carry no meaning in the code itself, and the same literals appear in ModifyPWActivity, LoginActivity, ForgetActivity and ContaractDetailActivity. CusOppoDetailActivity even sets msg.arg1 = 2 by hand. If the network layer ever changes its codes, every one of these breaks silently. I'll compare against ResponseCallback.SUCCESS and ResponseCallback.FAILURE from app.core.net.common instead. Using the network layer's own constants is better than defining local ones per activity.

This only holds if SUCCESS is 2 and FAILURE is 1, which I still need to confirm in ResponseCallback. Otherwise the behaviour changes. A test should feed the handler messages with each constant and confirm the bean path and the error toast still trigger as before.